The post list tests repeat the same low-level work over and over: fetching the list's RecyclerView, creating and binding a view holder by hand for a given position, then casting each child to TextView to read its text. This noise hides what each test checks and makes new assertions tedious to write. The tests should read a bound row and a view's text in one short step each, with identical behaviour.

Right now recentListShowsFirstPageInOrder finds R.id.list_view, asks its adapter to create a holder with view type 0, binds position 1 into it, and then casts three children (category, timestamp, description) to TextView to check "Travel", "2026-06-20 18:45:00" and "By the sea". The offline test casts R.id.snackbar_text to TextView the same way. The shared base class already does the same create-and-bind loop inside rows(), so the pattern exists in two places and is about to spread further.

I'll pull this into the base class as two static helpers: row(activity, i) returns the bound itemView for position i, still using view type 0 as the old code did, and text(view, id) returns the TextView's text. rows() can then reuse both, so its output stays the same list of R.id.name values. In the test, the three row assertions fold into one comparison of the joined string "Travel 2026-06-20 18:45:00 By the sea". That keeps the check exact, and a failure still shows all three fields side by side. The TextView import then becomes unused in this test.

For the snackbar, text() needs a root view, and I'm searching from never.findViewById(R.id.lv). I still need to check that the snackbar's text view really ends up under that view in the hierarchy. If it sits elsewhere, the lookup returns null and the getText() call on it throws a NullPointerException. The existing waitFor on snackbar_text and the retry click stay as they are. Every test using rows() should behave exactly as before.